Going back from the first file of a show lands on the wrong file. It may skip into the middle of the previous show, or fail when that show or podcast has fewer entries than the current one. Going back should open the last file of the previous show. Across podcast boundaries it should open the last show of the previous podcast, wrapping to the last podcast if needed.

The previous-file logic in MainActivity splits currentFilePlaying on "_" into podcast, show and file indices, then subtracts one from the file index. When that goes below zero, it sets newShowFileIndex from the showFiles size of the show at newShowIndex before decrementing newShowIndex. So the count comes from the show being left, not the one being entered. The show wrap has the same flaw: newShowIndex takes the channelShows size of the current podcast before newPodcastIndex is decremented and wrapped to podcasts.size() - 1. Whenever neighbouring shows or podcasts differ in size, the result is a wrong index or one past the end.

I'll reorder so each index is decremented and wrapped first. Then the show index comes from the channelShows of the resolved podcast, and the file index from the showFiles of the resolved show. Patching the counts in place would keep the order bug. Tests should cover three cases. Stepping back from file 0 into a shorter previous show must give its last file. Stepping back from show 0 must give the previous podcast's last show and last file. Stepping back from podcast 0 must wrap to the last podcast.